The speed notification in MyDataUpdateService is built with unclear single-letter calls on a class called e_2 and with IconCompat.b. Nobody can tell what the notification sets, and the code is fragile wherever those names don't resolve to the real AndroidX API. The notification should be built with the standard, readable AndroidX notification and icon APIs. It must show the same content on the same channel with the same settings, both for the foreground start and for each speed update, so the service is maintainable and works against the normal libraries.

Right now the service has two places that build a notification on "ALARM_SERVICE_CHANNEL". One is the per-tick update inside the speed updater, which posts with id 12345. The other is the API-26-and-up branch that calls startForeground(12345, ...) with a "0"/" KB" bitmap. Both use the class e_2 with a chain of calls named f, e, h, d, i, g and a, and the icon comes from IconCompat.b(bitmap). These names are unclear. The sibling widget code in the same effort is moving from similar short names to OneTimeWorkRequest.Builder, WorkManager.getInstance(...).enqueue and ListenableWorker.Result.success(), so I'm doing the same here.

I'll map the chain to NotificationCompat.Builder. The string arguments settle most of it: f("Internet Speed") is the title, e("") is the content text, h(icon) is the small icon, and d("status") is the category. The two int calls map to setVisibility(1) and setPriority(2), and a() is build(). IconCompat.b becomes IconCompat.createWithBitmap. I'm keeping the literal values exactly as they are and not switching to named constants, so the behaviour stays plainly the same. The import changes from e_2 to NotificationCompat. The pre-26 path, which uses handler.post and the plain notificationBuilder, stays as it is.

Both call sites have to change together, or the foreground notification and its updates would drift apart. A test under Robolectric on API 26+ should check three things: the service goes foreground with id 12345 on "ALARM_SERVICE_CHANNEL", the title is "Internet Speed", and the category is "status". It should also check that a later tick re-posts id 12345 with a bitmap icon. Other files that still use short AndroidX names probably need the same treatment and still need a look.